In BrowserPluginsFactory, calling printVectorLog can re-enter itself through the log phase chain it kicks off. That leads to unbounded recursion and a likely stack overflow. A nested call should still print its own lines but must not restart the phase chain while a run is already in progress.

Right now printVectorLog prints a fixed set of log lines and then always calls startLogPhaseOne. I can't see here what startLogPhaseOne calls in turn. The symptom probably means the chain eventually leads back to printVectorLog. Nothing stops that loop, so it recurses until the stack runs out. I'll confirm the exact path through the other log methods in this class before I rely on it.

The smallest fix is to guard only this entry point. I'll add a private boolean, vectorLogActive, set it before calling startLogPhaseOne, and clear it in a finally block. That way an exception thrown mid-chain doesn't leave the guard stuck on. Nested calls still print their lines and just skip restarting the chain. I'm not trying to break the cycle somewhere deeper in the chain, because I'm not sure where it closes, and this keeps the change in one place. The flag is a plain field, not synchronized, so concurrent callers from different threads aren't coordinated. That is probably acceptable for logging but worth checking.

A test should check four things. A single call returns normally. A re-entrant call doesn't start the chain a second time. After the outer call finishes, the flag is cleared. A later call runs the full chain again.